The image details screen shows a blank image after the fragment is recreated, for example on rotation or after the process is restored. The URL passed in through setImage is lost, so null gets loaded. The image should survive recreation and still show.

Right now setImage only stores the string in the imageUrl field. onActivityCreated then loads whatever that field holds. When the system recreates the fragment, it builds a new instance without calling setImage, so imageUrl is null and LoadImage gets null. Fragment arguments are kept across recreation, so I want setImage to also put the URL into an arguments Bundle, and onActivityCreated to read it back from there. I could use onSaveInstanceState instead. Arguments fit better, because the value is an input to the fragment and not state it builds up.

setArguments throws once the fragment is added, so the doc comment has to say to call setImage before the fragment is added, not before the view exists. If nobody calls setImage, getArguments is null, imageUrl stays null, and the old behaviour is unchanged. A null argument still fails on toString(). A test should recreate the fragment and check that the same URL gets loaded.